The result flag in NewsDetailRequestor.parseResult is named `b`, which says nothing about what it means. Rename it so the method clearly reports whether parsing succeeded, making the code easier to read and maintain. Behaviour must not change.

Right now parseResult keeps a local boolean `b`. It starts as false and is set to true only after parseAllData(jsonObject) returns. It is then returned. Everything between decoding the Base64 content and running safeB on the bytes is left alone. The existing comment already explains the semantics: if "data" is missing, getJSONObject throws before the flag is set, and myResultJson stays unchanged. The only trouble is that `b` hides this meaning. Renaming it to `success` makes the return value self-documenting. A comment or a restructure of the method would add noise, or would risk changing the control flow.

The rename is purely local to this method and does not touch any caller. The other odd names nearby, like a_2.safeB, stay as they are. Their purpose is unclear and out of scope here. There is no behavioural change, so existing tests should still pass as they are. The one thing worth pinning down is that parseResult returns true only when parseAllData completes, and false for empty content.